The virtual-user load code compares user status against bare numbers, such as "below 3", "at least 2", "not 4", and a logout sets the status to 4. Nothing in those comparisons says what each number means. The reader has to guess from comments, and the meaning is spread across the request sender and the action-data creator. Each status check should name the state it tests, such as logged on, logging out or logged out. Behaviour must stay exactly the same. This keeps the lifecycle logic readable and consistent across files.

Right now RunningActiondatasender decides whether to send with `getUserstatus() < 3`, unless the data flag is 2 or more. While polling, it breaks out once the status is `>= 3`. For a login request it stops once the status is `>= 2`, and on logout it calls `setUserstatus(4)`. ActiondataCreator uses the same numbers in two places: `< 2` means a user is still waiting to log on, and `!= 4` counts a user as an error at the end. The comments around these checks talk of "not logged out" and "status 4", so the values carry real meaning, but the code never names it.

I'll refer to the statuses through named constants on Vuser: STATUS_LOGON for 2, STATUS_LOGOUTING for 3 and STATUS_LOGOUTED for 4. I'm not adding an enum. getUserstatus returns an int that is compared with `<` and `>=`, so ordering matters, and an enum would force changes to every caller and to setUserstatus. Int constants keep the existing signatures and comparison operators untouched. Vuser needs these constants defined with exactly these values. I still need to check whether other callers, or a status 0 or 1, should get names as well.

The main risk is a wrong mapping. I have to keep each operator the same and map 2, 3 and 4 to the right constant in both files. Mixing up logging-out and logged-out would quietly change when requests stop. A test should pin down the numeric values of the constants. It should also confirm that a user at status 3 is no longer sent requests unless the data flag is at least 2, that a login stops polling at status 2, and that a logout leaves status 4.